On the forgot-password screen, the account and e-mail fields are cut off from the screen's ForgotPasswordEntity. Whatever the user types never reaches the entity. Values already held in the entity never show up in the fields. Only the submit button's click is wired. This means the submit handler has nothing reliable to send unless someone copies text out of the views by hand. The two inputs should stay in sync with the entity's account and e-mail in both directions, the way the login screen's account and password fields are meant to.

Right now this binding class does one thing. It holds the click listener and, when the click bit is dirty (mask 0x5), sets it on submitButton. The ForgotPasswordEntity it carries as viewModel is not read anywhere in executeBindings. The two TextInputEditText views inside the input layouts are not kept as fields at all, and mapBindings is asked for only six slots, so those views are never tagged or reached. The entity and the text on screen drift apart. Any code that wants the typed account or e-mail has to go around the binding and read the views directly.

I want two-way binding on both fields, the same shape I'm giving the login screen's binding for its account and password. The binding needs two more slots, so mapBindings gets 8 instead of 6. The account edit takes index 6 and the e-mail edit takes index 7, and each has its tag cleared in the constructor like rootLayout. That only lines up if the layout file tags those two edits with two-way text expressions against the viewModel's account and email. So the XML has to change with this class. ForgotPasswordEntity also needs getters and setters for account and email. Its current shape still needs a look.

For the forward direction, whenever the viewModel bit or the full-invalidate bit is dirty (mask 0x6), I push getAccount and getEmail into the views through TextViewBindingAdapter.setText. When the viewModel is null, I pass null instead. I go through the adapter rather than calling setText on the view because the adapter skips the write when the text hasn't really changed. That keeps the cursor still and stops a write to the view from echoing back into the entity in a loop.

For the reverse direction, I keep one InverseBindingListener per field as a final field. Each one reads the current viewModel, takes the text with getTextString, and calls setAccount or setEmail. If no viewModel is attached, it does nothing. The listeners are attached through setTextWatcher only under the full-invalidate bit (0x4). The listener objects never change, so attaching them once is enough, and re-attaching them on every viewModel change would only churn watchers. I could write TextWatchers in the fragment by hand instead, but that splits the wiring between two places. It would also differ from how the click variable is already handled here.

Edge cases to keep in mind. A null viewModel must clear the fields and must not crash when the user types. Swapping to a new entity must overwrite the fields with that entity's values. Typing before any entity is set is simply lost, which I think is acceptable. The click handling under 0x5 must keep working as it does now.

A test should check four things. Setting an entity fills both fields. Typing into each field updates the matching property and leaves the other alone. Setting a null viewModel leaves empty fields and no exception. The submit button still reports clicks. A check that updating the entity with the same value doesn't move the cursor would also be worth having.